Server-side task processing is still written against the old Forge tick event, and that event no longer exists under NeoForge, so this part of the mod will not build. The server status override also passes Forge-specific data that the current status record no longer accepts. Running processes (such as pregeneration) must keep advancing once at the start of each server tick. The replacement server list message must keep the real player list, version, favicon and secure-chat flag, and change only the description.

Right now `ServerManager.onTick` subscribes to `TickEvent.ServerTickEvent` and checks `event.phase == TickEvent.Phase.START` before ticking each process over a copy of `processor.values()`. The copy matters because `onTaskFinished` can remove a process while the loop runs. Under NeoForge the phase field is gone. Server ticks arrive as two separate event classes, `ServerTickEvent.Pre` and `ServerTickEvent.Post`. The import of `net.minecraftforge.event.TickEvent` no longer resolves.

I could rewrite the body as a single `Pre` handler. But the method is built around a phase check, and the rest of it may do work at the end of the tick that I don't want to lose or split up. So I'll add two thin `@SubscribeEvent` methods, one for `Pre` and one for `Post`. Each delegates to a plain `onTick(ServerTickEvent)` that tests `event instanceof ServerTickEvent.Pre` where it used to test the phase. The body stays intact, and the two subscriptions make explicit what the bus delivers. It is probably better not to subscribe directly to the base class. The tracker code is being moved to the same instanceof pattern, so the style stays consistent. The main risk is running processes twice per tick, so the `Pre` branch must stay the only place the process loop runs.

Separately, the NeoForge `ServerStatus` no longer takes the Forge data argument. When I rebuild the status with only the description replaced, I'll drop that argument and correct the comment. Players, version, favicon and `enforcesSecureChat` are still copied over. A test should check two things. First, each process's tick runs exactly once per server tick, on the `Pre` event. Second, after the pregen message is set, the server list still shows the original player list and version.